The member-items model currently keeps only the return code and message and ignores the response's "Data" payload. The member-card screen therefore can't read the member's data items, such as name, email, birthday or phone details. Those items should be parsed so the screen can show them.

VipMemberItemData currently maps only "ReturnCode" and "Message". Gson drops the "Data" object, so nothing downstream can see the member's items. The payload is a list under "Members", and each entry is a pair of "ColumnName" and "Value". The pairs are keyed by name rather than spread over fixed fields, so I'll model them as a generic list of column/value items. I won't add one property per column. That way the card can look entries up by MemberCardFields.Column names (FirstName, Email, Birthday…) or VipMemberItemCommon.TYPE names without a model change each time a column is added.

The datum and its list default to empty values rather than null. Callers can then iterate without null checks, although Gson may still write null if "Data" arrives as an explicit null. That is worth checking. Column name and value stay nullable, because either can be absent. A test should deserialize a sample response and confirm the members list and its pairs. It should also confirm that a response without "Data" still yields an empty list, and how explicit nulls behave.